When a user presses Home or switches to another app during an exercise countdown, the timer keeps ticking in the background. By the time they come back, the countdown has probably advanced or finished unseen. The timed exercise screens should stop the countdown while the app is away and start it again on return.

Today onPause only pauses the banner ad and onResume only resumes it. The TickCountdown in M2_5Act is left alone, so it keeps running once the activity leaves the foreground. The screen already has paused and stopped flags for user-driven pauses and exits. I only want to act when neither is set, so I don't override a pause the user chose or restart a timer for a screen that is closing.

In onPause I cancel a running countdown and record in a new boolean that it needs restarting. In onResume I clear that flag and call startCountdown. I use a separate flag rather than reusing paused, so the on-screen pause state stays as the user left it. It is probably worth checking that startCountdown resumes from timeLeftMs rather than resetting to the full 10000 ms.

The other timed activities need the same change, each with its own names for the flags that guard it. A test should send the activity to the background mid-countdown and check that no ticks happen while away and that ticking restarts on resume. It should also check that a user-paused countdown stays paused after returning.